The shogi piece classes hard-code magic values. Side checks compare against bare 0 and 1, and each getPieceId returns a literal string such as "9" for the promoted knight. This is hard to read and easy to get out of sync across pieces. The side and piece-id values should come from one shared, named definition.

Right now Narikei.getResourceId tests `this.side == 0` to choose s_narikei and `this.side == 1` to choose g_narikei, and it returns 0 for any other value. Its getPieceId returns the literal "9". Kin, Uma, Kyo, Ryu, Tokin, Gyoku, Kaku, Keima, Hisha and Narigin follow the same pattern with their own literals. The meaning of 0 versus 1, and which number is which piece, is only implied. Other code that reads or parses these ids probably holds its own copies of the same numbers. I'll point every piece at named constants in one shared constants class, brought in through a static import so each call site stays short. Behaviour must not change. The side constants have to keep the values 0 and 1, each piece-id constant has to equal that piece's old string, and the fallback return of 0 stays.

Callers that compare ids or side values by literal still need checking so they can use the same names. A test should assert that getPieceId for each piece, for example "9" for Narikei, and the drawable chosen for each side are the same as before.